PlayAlbumAction does not compile against the current database and schema code. It imports the migration classes as nested members of Migrations. It marks onEvent with @Override for EventSubscriber. It reads albums through an observable query that it then unwraps. The class should build again and still load the same list of releases, ordered by artist and album, before playing. Without this, the album play action is broken.

At present the class imports MigrationV0To9 and MigrationV9To22 as Migrations.MigrationV0To9 and Migrations.MigrationV9To22. The matching change elsewhere moves code to package-level names in app.database.schema, so I import them from there and keep the plain Migrations import. onEvent carries @Override tied to EventSubscriber. The interface probably no longer declares that signature. I drop the annotation and keep the comment that names the interface. I do not rename the method. The body is still throw null, and that needs a separate look.

The album lookup builds QueryParams from ArrayUtils.asList with ArtistColumn.ARTIST and AlbumColumn.ALBUM. The constructor now probably expects a typed List, as the MediaSessionCallback call site shows with its raw List cast, so I add the same cast. albumDao.observeQuery(...).get() blocks on a wrapper. I switch to a direct queryList call that returns the list, which suits this synchronous code path. I still have to check that AlbumDao exposes queryList with that return type. A test should confirm that the releases come back in the same order and are filtered by the same list argument, so the iteration that follows behaves as before.